The app-list parser has three problems. Per-record flags in the home-app and app sections carry over from one record to the next, so a later record can be parsed wrongly. The XML parsers opened for the Dangbei and Shafa category files are never closed. Text cleanup also collapses runs of '*' and '|' characters, not just whitespace, which mangles descriptions. Parsing should handle each record on its own, release its resources, and keep ordinary punctuation.

In the parse loop, a new `AppInfo2` or `AppInfo` is created whenever a "record" start tag appears in the relevant section, but `flag2` and `flag` are left as they were. Those flags are probably set to true during a record to gate later handling. Once set, they stay true into the next record, so that record behaves as if it already saw whatever set the flag. I'll reset each flag to false right where its record object is created, because that is the natural start of a record. I still need to check where the flags are set and read to confirm that resetting only at "record" is enough.

`parseDBSort` and `parseSFSort` get an `XmlResourceParser` from `getXml` and never close it. I'll wrap the `parseSort` call in try/finally so the parser closes even when `parseSort` throws. That seems better than closing inside `parseSort`, because the caller that opens the parser should own it.

In the text cleanup, the pattern `[\s*|\t|\r|\n]{3,}` is a character class. It therefore also matches '*' and '|', so "***" or "|||" gets replaced by "\r\n". I'll use `\s{3,}`, since `\s` already covers tab, CR and LF. Runs of three or more whitespace characters still collapse as before. Tests should check that asterisks and pipes survive, that whitespace runs still become "\r\n", and that a flag set in one record does not affect the next.